The ad analytics events are named "WM_" plus the provider name in upper case, for example "WM_ADMOB". Today the upper-casing follows the device's default locale. On some locales, Turkish for one, a provider name that contains "i" turns into a different letter. The same provider then reports under a different event name depending on the user's language settings, which splits the click, fail, fill and request counts. Event names should be the same on every device, whatever locale it uses.

In the ad listener of AdLibAppCompatActivity, each callback (click, onAdFailedToLoad, onAdLoaded, onAdRequested) builds an event name as "WM_" + provider.toUpperCase(). It then passes that name to WaPicApplication.sendCustomEvent along with a stage string: "CLICKED", "FAILED", "FILL" or "REQUEST". The no-argument toUpperCase uses the default locale. Under a Turkish locale, a lowercase "i" becomes a dotted capital I rather than "I". So any provider name with an "i" yields a name that never matches what the dashboards expect. These are identifiers, not text for the user, so they should not depend on locale at all.

The fix is to pass Locale.ROOT to toUpperCase in all four call sites and import java.util.Locale. I'd rather do that than normalize the provider strings where they originate. The comment already says the name is the uppercased provider, so keeping the conversion here and making it stable is the smallest change that matches the documented contract. I could pull the prefixing into a helper, but four one-line edits are clear enough. Note that provider must still be non-null, as the comment states. This change doesn't alter that.

The other toUpperCase or toLowerCase calls elsewhere in the project that build keys or event names probably deserve the same treatment, but that still needs a look. A test should set the default locale to Turkish, fire each callback with a provider containing "i", and assert the event name is plain ASCII "WM_" plus the name upper-cased, for example "WM_ADMOB" for "Admob". Each callback should also keep its stage string.